Tween calls across the game objects pick what to animate with bare integers such as 2, 4, 5 and 1. The reader has to remember that 4 means alpha plus x and y, or that 5 means x only. This makes the code hard to read and easy to get wrong. The calls should name the property being tweened, with no change to how anything animates.

Right now, every Tween.to call in Pipe, Cloud, ControlsPanel, TrophyButton, StatsButton, ScorePanel and StatsPageManager passes a raw tween type into the game-object accessor. Judging by the targets, 2 is position (x, y), 4 is alpha with x and y, 5 is x alone (Pipe's onHit yoyo), and 1 is alpha alone (the ControlsPanel fade). A couple of comments even say "tween type 4" to explain the call. If anyone adds a type or renumbers them, every call site can drift without anything catching it.

I'll replace each number with a named constant from a GameObjectTween accessor class under TweenAccessors: POS, ALPHA_POS, XPOS and ALPHA. The values must stay equal to the old integers, or else the accessor's switch needs updating to match. That class and its registration with the tween manager probably need a look. I'll update the comments that cite type 4. A check should confirm that each constant's target-value count matches its use: ALPHA_POS takes three values, POS two, XPOS and ALPHA one each. Behaviour should stay identical, including Pipe's slide-in to 512, its exit to 818, and the hit shake.